The operation trays models still name their fields after the bank API: operationReferenceAccountLabel, operationItemsInError, operationCreatorLabel, errorLabel and so on. The screens and the use case speak another vocabulary: label, account, deliveries, depositary. One field in the detail model is even misnamed. It is called operationItemsNumberInitial but holds the current item count. Every reader has to translate between the two vocabularies, and that invites mix-ups between current and initial values. The models should use the screens' vocabulary, and the API-to-model mapping should carry exactly the same values into the matching fields.

OperationTraysViewDataMapper builds three kinds of domain objects from the API responses. The first is the error entries of a tray, each an id plus the response label. The second is the operation detail, with its offsetting account, amount, dates, item count and transaction items. The third, in toOperation, is the list row built from a ReadDecisionOperationTraysViewSearchByUserV1ResponseItemBapi. Every constructor call uses named arguments whose names copy the API fields. The model classes are getting property names that match how the screens talk about them. So each of these call sites has to follow, or it stops compiling.

The most telling case is in the detail mapping. The argument named operationItemsNumberInitial is filled from identity.operationItemsNumber, which is the current count and not the initial one. In toOperation there really is a separate operationItemsNumberInitial source. So the old detail name invites exactly the confusion this work aims to remove. In the detail model it becomes operationItemsNumber. In the row model the two counts become deliveriesCount and deliveriesCountInitial, which keeps the pair visibly distinct. The other renames follow the same pattern. The error entry gets technicalId and label. The row gets technicalId, category, label, account, amount, currency, date, deliveriesInErrorCount, depositary, status and amountInitial. The detail model gets operationCurrencyCode, creationDate and transactionItems.

I could keep the old parameter names and add forwarding properties or secondary constructors on the models. That would leave two vocabularies living side by side, which is the problem itself. Because every call here uses named arguments, renaming the model properties and updating the names at the call sites is enough. The compiler then flags any argument I miss. Only the left-hand names change. Every right-hand expression stays the same source path, so the mapping's behaviour should not move.

I have to keep the edge cases intact rather than tidy them along the way. In toOperation, label, account and deliveriesCount still fail with error() and the same "missing …" messages when the API omits them. Amount, currency, the in-error count, depositary and the initial values stay nullable. Dates are still parsed with ISO_OFFSET_DATE_TIME into a LocalDate. That means text without an offset throws, and the offset is dropped rather than shifted to the local zone. The comments about that rule stay put. In the detail mapping, transactionItems still falls back to an empty list. The operationType and status lookups still pass a possibly null code through let into the enum helpers. I leave that alone, since changing null handling is a separate question.

Beyond this file, every reader of the renamed properties has to move too. That probably includes the use case that builds list and detail models, the view models, the adapters and row bindings, and any model that copies these fields into a Parcelable for navigation. I still need to search the module for the old names: errorLabel, operationCreatorLabel, operationItemsInError, operationDeposit, currencyCode and the rest. Existing mapper and use-case tests will need their expectations renamed.

A mapper test should pin the field-by-field correspondence for a fully populated response item. The distinct source values should make it obvious if deliveriesCount and deliveriesCountInitial, or amount and amountInitial, ever get swapped. It should also check that the detail's operationItemsNumber carries identity.operationItemsNumber. It should cover the error paths: a missing account label, a missing account value or a missing item count still throws with its message. Finally, a creation date with a non-UTC offset should yield the date as written in the text.